The navigation rail no longer lines up with the lambda and handler classes it builds. The dismiss and key-press handlers, the account row content, the settings panel, the rail item content and the fade content each construct the wrong class, so the rail cannot work with the current set of classes. The account-row and settings lambdas also refer to rail parts (the avatar header and its sizes, the fading content, the rail item) by names the rail does not offer. The rail should build the right classes and offer those parts under the names the lambdas use, so that it composes and behaves as before.

NavRail builds a small object at each spot where it hands behaviour to the composer. For the dismiss handler and the item key handler, it stores a `ComposeLambda(onDismiss, 5)` or `ComposeLambda(onKeyPress, 6)` in a remembered slot and casts it to `sb.c_2`. It builds the account row's content as `ComposableLambdaHolder(1, name, email, expanded)` and the settings panel as `ComposableLambdaHolder(expanded, onOpenSettings, onDismiss)`. The rail item's body is a `RailItemContent`, and the fade block wraps its content in `ContentLambda(2, content)`. Each of these goes through `r0.b_2.c` under a fixed key, or through `composer.g0` when the remembered value is missing or its input changed.

The helper classes appear to have been split up differently. `ComposeLambda` now probably holds the account-row and settings content, so it no longer fits as a key handler. The key handlers belong in a separate class, `app.ui.KeyEventHandler3`, which takes the callback and the same selector (5 for dismiss, 6 for key press). `ComposableLambdaHolder` now wraps plain content for the fade. The rail item body is built by `HeaderContent`. So I change each construction site to the class that now plays that role. I keep the selector ints, the `r0.b_2.c` keys (-402418092, -295428228, 1074084563, -1952854458) and the `$changed` arithmetic exactly as they are. Changing any of those would disturb slot identity or which parameter bits reach `vb.a_2.u` and the animation calls.

The second need comes from `app.ui.ComposeLambda`. It refers to the rail's pieces as header, headerHeight, headerPadding, headerStyle, expandedContent and railItem. One option is to rename `Avatar`, `FadeContent` and `RailItem`. I don't take it, because the restart blocks in app.background2 (`AvatarUpdate`, `RailItemUpdate`, and probably the fade's `ReplayDispatch`) call those names directly. Renaming them would move the breakage elsewhere. Rewriting the lambda to use the existing names is the other option, but it spreads the change across more files. So I add thin public static forwarders. `header` calls `Avatar`, `expandedContent` calls `FadeContent`, and `railItem` calls `RailItem`, each passing every argument through untouched, `changed` and `defaultFlags` included. The size names become constants. `headerHeight` is `railItemSize`, `headerPadding` is `railSmallPadding`, and `headerStyle` is 28, the avatar size the account row uses.

There are edge cases. The forwarders must not add a restart group or alter `changed`. The callee does its own dirty checks and writes its own rerun record. For example, `FadeContent` writes `ReplayDispatch(visible, content, changed, 1)` from the raw `changed` value. The remembered key handlers must still be rebuilt only when their callback's changed bits say so: `dismissChanged`, and `(dirty & 0x70000) == 131072` for key press. With the new class, an unchanged callback must still reuse the old instance. `headerStyle` is declared as a float to match `Avatar`'s size parameter.

Beyond this file, the other helper classes have to agree with the constructors I now call. That covers `KeyEventHandler3`'s (callback, int), `ComposeLambda`'s two shapes, `ComposableLambdaHolder`'s (int, content) and `HeaderContent`'s (selected, icon, label, expanded). I still need to check each of them, along with whatever else constructed the old classes. The restart blocks keep calling the original composables, so they need no change.

A test should compose the rail and check a few things: pressing a key on the dismiss entry calls `onDismiss`, and a key on an item calls `onKeyPress`. The account row shows the name and email, with "Account" when the name is null. Settings appear only while expanded, and the fade content shows and hides with `visible`. It should also check that calling `header`, `expandedContent` and `railItem` gives the same result as calling `Avatar`, `FadeContent` and `RailItem` directly, and that the header constants equal the rail's item size, its small padding and 28.